The command-type ordinal lookup in the dialogs package names each ignored NoSuchFieldError with a numbered variable (unused2, unused3 and so on). The numbers mean nothing and make the repetitive blocks harder to scan and compare. I want consistent, neutral names with no change in behaviour, so the code reads cleanly next to the other naming tidy-ups going on.

The static initializer fills ordinalMap by CommandType: SYNC_OBJECT to 2, CUT_OBJECTS to 3, on through FIT_TO_VIEW at 9. Each assignment sits in its own try block that catches NoSuchFieldError and does nothing with it, so an enum constant that is missing at runtime leaves that slot alone instead of breaking class init. Each catch parameter gets its own numbered name from unused2 to unused9, which suggests they had to differ. They don't. A catch parameter's scope ends with its catch block, so every block can reuse one name, unused, with no clash.

I'm only renaming the catch variables. The ordinals, the mapped values and the swallow-and-continue behaviour stay exactly the same. I'm not merging the try blocks, because then one missing constant would skip every mapping after it. The first block before SYNC_OBJECT probably already uses unused or needs the same look so the naming is uniform. Nothing outside these blocks refers to the parameters, so nothing else in the file has to change. A related rename of comp2 to cellComp in ZoomableTable is the same kind of cleanup. There is no behaviour to test beyond it compiling. At most, a test could check that each listed CommandType still maps to the same integer.